The orbit route layer's API uses names that say little about what each call does. Callers cannot tell that replaceCircle is how the radius changes, that showMarkerAt places the centre marker, or that distanceBetween measures the radius. The map views also expose the layer as getRouteLayer with differing return types. I want clearer names (updateRadius, drawCircle, setCenter, measureRadius, clear, hide, getCircleOverlay) used the same way across all map providers, with behaviour unchanged.

Today RouteController declares replaceCircle, showCircleAt, showMarkerAt, distanceBetween, clearAll and release, and both overlays implement them. replaceCircle removes the existing circle and then calls showCircleAt, because when a circle already exists showCircleAt only moves its centre and ignores the radius. That makes replaceCircle the real "change radius" call, so I rename it to updateRadius, showCircleAt to drawCircle, showMarkerAt to setCenter, distanceBetween to measureRadius, clearAll to clear and release to hide. I also give updateRadius and setCenter short doc comments in the interface and say "centre marker" in its description. In BaseMapView, getRouteLayer becomes getCircleOverlay returning CircleOverlayBase, and AmapView and GoogleMapView follow. Every caller of the old names still needs a look and an update.

The trap is in FollowPathOverlay. It already has a public helper drawCircle(double, double, double) that showCircleAt calls with GCJ-02 coordinates. If the interface method becomes drawCircle(double, double, float), a call with a float radius resolves to the float overload and recurses forever. So I rename that helper to updateCircle, which is what CircleRouteOverlay's drawCircle already calls. A test should check three things: updateRadius really produces a circle with the new radius, drawCircle on an existing circle moves only its centre, and measureRadius still takes longitude first. Behaviour should not change anywhere else.